The door switch listener does not compile against the real EventBus and app resources. It imports R from an unresolved package and posts its refresh event through an unclear `d` method. Open and close results should still show their toasts and refresh the attendance device page.

DoorSwitchListener handles both the open and close door results. When a result succeeds, it saves the device through DeviceDoorStore.save, shows the success toast and then calls EventBus.getDefault().d with a RefreshAttendanceDevicePageEvent. When it fails, it shows the fail toast. The `d` call is not part of the greenrobot EventBus API, and `unnamed.R` is probably not the module's generated resource class. The real bus publishes events with post, and the closedoor/opendoor strings probably live in com.hikvision.hikconnect.R. So the file cannot build as it stands.

The fix is to switch the import to com.hikvision.hikconnect.R and to replace both `d` calls with post. The same fix is needed in DoorAlwaysOpenListener and DoorAlwaysCloseListener, and in the other EventBus users that still call `a()`, `a`, `c` or `@drp`. Those should move to getDefault, register, unregister and @Subscribe so that subscribers keep getting these events. The success and failure branches stay the same. A test should check that a success posts exactly one RefreshAttendanceDevicePageEvent and a failure posts none.